Once the intro text has scrolled far enough that its last line is visible, the on-screen prompt should blink by appearing and disappearing. It should use the same prompt text as the outro, never texts[5], so players clearly see they can continue.

The intro cut scene scrolls its text up one pixel per paint. I count about 400 paints before the last line is in view. From then on the prompt that GameCanvas exposes should alternate between texts[10] and null. It should never be texts[5], which probably means the intro currently picks the wrong entry or does not toggle at all. WinTest expects texts[10] as the outro prompt right after a paint, so I want both cut scenes to share that prompt and the blink logic. I will check how prompt is chosen for each cut-scene mode.

The blink probably runs on wall-clock time, not paint count, so the test has to sample in real time. It paints 400 times, then keeps painting every 20 ms for about 2.1 seconds. Across that window it records that the prompt was texts[10] at least once and null at least once, and it fails at once if texts[5] ever appears. The blink period must stay well under that window, or the test gets flaky.